When loading the portfolio fails without a parseable error body, the trade screen shows nothing, and the user gets no feedback at all. Any failed portfolio load should show a message to the user: the server's error text when there is one, and a generic message otherwise.

Right now loadPortfolioResult decides on failure handling by checking whether error is non-null. It reads non_field_errors and title from that ErrorBean and toasts the first one it finds. In the presenter, the error body is parsed inside a try that catches only IOException. A malformed or non-JSON body therefore probably escapes as a JsonParseException. That case, and any path that hands the view null data with a null error, never reaches the message branch, so the failure goes unreported.

I'll make the presenter also catch JsonParseException. In the view, I'll key the failure branch on data being null instead of on error. The error lists are read only when error is present and treated as empty otherwise, so the code falls through to the generic message. Keying on data rather than adding a separate null-error branch keeps one place that decides what the user sees. Tests should pin down four cases: null data with a null error shows the generic text, null data with non_field_errors shows the first entry, a title-only error shows the title, and non-null data shows no error toast.